The network-state footer in the paging list builds its view holder by looking up child views through a helper named `q_2.a`. That helper is imported from the lifecycle package, and its name says nothing about what it does. I'd like this binding code to use the standard view-binding child lookup instead, so it is readable and consistent with the rest of the app. Which views are required, the order they are checked in, and the missing-view reporting should all stay as they are.

Today the adapter inflates `view_holder_network_state` and checks `error_msg`, `linearLayout`, `progress_bar` and `retry_button` in that order. Each lookup goes through `q_2.a` and is cast to a nullable type. After each success, `missingId` moves on to the next id, so only the first absent view gets reported. `linearLayout` is only checked for presence and is not kept in the binding. The root is cast to `LinearLayout` when the binding is built. The helper's name is unclear, and it is imported from `androidx.lifecycle`, where a child-view lookup does not belong. I'm replacing it with `ViewBindings.findChildViewById`, the call generated bindings already use. I could use plain `findViewById`, but keeping the view-binding helper matches the existing binding style. It also leaves the nullable casts and the nested structure untouched.

Behaviour should not change. A missing view still yields null and leaves `missingId` pointing at it. A view that exists with the wrong type still fails at the `as` cast, as before. The same substitution is needed in the other binding sites: the confirmation dialog, the live-sale adapter, the forgot-password screen and the map activity. Some of those files still contain explicit-type calls like `q_2.a<AppBarLayout>(...)` even after the `q_2` import is swapped. They need a look so they still compile. A test should inflate the layout and check that the binding holds `error_msg`, `progress_bar` and `retry_button`. It should also check that when a required id is absent, the error names the first missing id.